The floating sort button on the job results list animates using an easing interpolator from a separate third-party interpolator library. We want to drop that dependency and use a standard AndroidX interpolator instead, keeping the motion consistent with Material guidance and reducing external libraries.

The button class keeps a single companion-level ANIMATION_INTERPOLATOR typed as the platform Interpolator, and today it is built from EasingInterpolator with its default constructor. Since the field is only ever referenced as a plain Interpolator, any implementation can replace it without touching the animation code itself. AndroidX's FastOutSlowInInterpolator is the natural choice: it is the Material standard curve, needs no configuration, and lives in a library the project probably already pulls in through other AndroidX artifacts. Writing a custom curve or keeping the old library would defeat the purpose of removing the dependency.

Once the import is swapped, the build file should drop the easing library and add androidx.interpolator if it is not already a transitive dependency. Other classes that import the old interpolator package still need a look so the library can really be removed. The feel of the animation will change slightly, since the curve differs from the old default; a quick visual check of show and hide is worth doing, and a test can at most assert the interpolator type used.